The privacy-policy callback's method names don't match the events that trigger them. Agreeing fires onStart, refusing fires onResume, and link taps fire onInitialize/onFinish. Integrators can't tell which override handles which user action. Each hook should be named for its event, so implementations are readable and correct.

Today PrivacyPolicyCallback uses lifecycle-style names that don't match when they fire. PrivacyPolicyImpl calls onStart when the user agrees. When a refusal closes the dialog, it calls onResume. It uses shouldRetry to decide whether a refusal closes immediately, and that meaning is the opposite of what the name suggests: true means close, not retry. PolicyDialog calls onPause for content taps, onExit on dismiss, and onInitialize/onFinish for the user-agreement and privacy-policy links. I'm renaming each hook to the event it reports: onAgree, onDisagree, closeOnDisagree, onContentClick, onDismiss, onUserAgreementClick, onPrivacyPolicyClick. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion.

The behaviour stays the same. closeOnDisagree still defaults to false, and onDismiss still fires before onAgree on the agree button. The KDoc on setEndHomeOnRefuse mentions retry and needs rewording. Every subclass of the callback elsewhere probably has to be updated, since the abstract methods change. A test should pin which hook fires for each button and link, and the dismiss-then-agree order.